Two composables used by the formatted detail text screen take parameter names that are inconsistent and partly misspelled: the media view takes row/composeView/view, and the key-points view takes titleVew/listRow/fontSz/lineHeightSz. I want clearer, consistent parameter names across these composables so call sites read well and typos don't spread.

The detail formatter builds ComposeViews for media rows and key-points blocks. Fragment_DetailView_Compose_Views_Media is called with row, composeView and view. GenericDetailTextFormattedKeyPoints is called with titleVew (a typo), listRow, fontSz and lineHeightSz. The abbreviations and the typo make the calls hard to read. Across both composables, the row being rendered is the same kind of input but goes by a different name in each. I'm renaming the parameters at the declarations: data for the row in both, addComposeView for the host ComposeView, scrollView for the surrounding view, title, textSize, and extraSize for the line-height value. Keeping the calls named instead of positional keeps them readable and avoids mixing up arguments.

Kotlin named arguments break at compile time when a parameter is renamed. So the declarations in their own files have to change together with every call site. Other places probably call these composables, so I still need to search for them. Behaviour stays the same: scrollPosition, the trailing lambda that zooms infographics, fontSize and lineHeight are passed exactly as before. A clean build will confirm the rename. No new runtime test is needed beyond checking that media and key-points sections still render.